SelectSpec still uses the older column and context types, ExposedColumn and QueryContext. The rest of the parser is moving to ColumnDef for columns and ConnectionContext for connection state. Because of the mismatch, a SelectSpec built from parsed columns and the current connection context cannot be passed around or combined with the new statement classes without converting. SelectSpec should accept and return the same types everywhere.

Today SelectSpec holds a ColumnList of ExposedColumn and a QueryContext. The constructor copies the column array and the Condition array into new lists in their original order, and getColumns hands back the internal list itself. The newer statement classes work differently. BaseStatement keeps its columns as a ColumnList of ColumnDef and takes a ConnectionContext, and DmlStatement and QueryPlan follow it. A parser that produces ColumnDef values has nowhere to put them in SelectSpec. I could add overloads or adapters, but that leaves two models alive side by side. I prefer to retype the field, the constructor parameters and both getters, and leave the behaviour alone.

The documented contract does not change. A null array still throws NullPointerException, the order of both lists is kept, and getColumns still returns the live list. Every caller that builds a SelectSpec or reads getColumns or getContext probably needs updating, and I still have to check whether ExposedColumn and QueryContext are used anywhere else. A test should check that the columns come back in order as ColumnDef, that a null array still fails, that edits made through getColumns are visible afterwards, and that getContext returns the ConnectionContext that was passed in.